The binding classes, including the photo-edit screen's, expose their views as single-letter fields (a, b, c, d, e). Callers such as PhotoEditActivity end up writing mDataBinding.d or mDataBinding.c with no hint of which view they mean. Each field should carry the name of the view id it refers to.

Today ActivityPhotoEditBinding declares five fields named a through e. Its constructor fills them with root.findViewById calls on R.id.flEdit, ivPhoto, llMenu, tvRotate and tvSave. The mapping exists only inside that constructor, so PhotoEditActivity's initView, setBitmap and showEdit read as opaque letter lookups. I'll rename each field to match its id (flEdit, ivPhoto, llMenu, tvRotate, tvSave), the usual data-binding convention. The same renaming goes through ActivityEditBinding, the water-mark camera and dialog bindings, and the rest. Every caller has to switch to the new names in the same change, PhotoEditActivity and PicPreviewActivity among them.

I'm also dropping the findViewById calls and the R import from these constructors. That leaves the fields unassigned here, so something else has to populate them before initView runs, or every access will throw a NullPointerException. I need to confirm that before landing this. A test should open the photo-edit screen and check that ivPhoto shows the bitmap, that tvRotate and tvSave respond to clicks, and that showEdit swaps flEdit and llMenu visibility.